The ranking tab on the program screen always comes up empty. Programs that users have saved and uploaded never appear there, because nothing on that screen fills the list the tab shows. The tab should fetch the server's ranking in the current language the first time it is opened and list those programs, so users can actually browse other people's shared programs.

Today, selecting tab 1 in ProgramActivity switches the RecyclerView to a LinearLayoutManager and sets diyAdapter. That adapter is backed by fangAnBeanList, and nothing on this screen ever adds to that list, so the ranking tab shows nothing. The fix is to fetch the ranking when the tab is selected. I'll call HttpService.getRanking with MyApplication.language and parse the response with Gson into FangAnBean items. I'll add them to fangAnBeanList and notify diyAdapter. The error handling follows the other callbacks on this screen: an invalid token sends the user to SelectCountryActivity, and a network error shows a toast. I'll only request once, guarded by a flag. Switching back and forth between tabs would otherwise append the same items to fangAnBeanList again, since the response handler adds to the list and never clears it. Fetching in onCreate would also work, but it would spend a request on users who never open the tab.

The test signs in and saves a DIY program through the real HttpService. It then uploads that program by the id returned from the save. After that it opens ProgramActivity, selects tab 1, and waits until the adapter holds exactly one row. It checks that the row's tv_category reads 膝部. That confirms the served ranking reaches the list and is parsed into the expected fields.